The adapter for invited-but-not-joined participants still reaches meeting session data and the application context through older helpers, while the rest of the participant UI has moved to the session manager, the Taurus application accessor and the meeting state's property-style fields. Because of this the adapter is out of step with its siblings and has to keep working against accessors the surrounding code no longer uses. It should read the host id, join config, meeting state and application context the same way the other participant screens do. Host labelling, the invite button and the invite-success toast should keep working.

Today the view holder finds the host through `MeetingSessionHolder.hostUserId()` and appends the sponsor suffix to that member's name. The invite click takes its meeting code from `MeetingSessionHolder.joinConfig()`. Whether the invite-success toast appears depends on `AppContextProvider.appContext()` being non-null, yet the toast text itself comes from `TaurusManager.getApplication()`. So one small branch already uses two different context providers. The invite button's look is set by assigning `iconFont` and `iconFontColor` as Kotlin properties. Whether the button is enabled comes from `meetingState.isAllowCallOthers`, ORed with `isPublisherSelf()`.

The other participant code is moving to one access style: `MeetingSessionManager` for session data, `TaurusManager.getApplication()` for the context, and plain fields on the meeting state (`joined` and `audioMuted` instead of `isJoined()` and `isAudioMuted()`). This adapter has to follow, or it becomes the last user of the older holder. I point the host check at `MeetingSessionManager.getHostUserId()` and the meeting code at `MeetingSessionManager.joinConfig`. I also guard the toast with `TaurusManager.getApplication()`, so the null check and the string lookup use the same object. I could have kept a thin wrapper around the old holder, but that would preserve the split I am trying to remove. For the button, I call `setIconFont` and `setIconFontColor` directly instead of the property syntax. The button type probably no longer maps those members to Kotlin properties, and the explicit setters make no assumption about that. This needs checking against the button class.

The meeting-state field is where I need care. Both places that compute `memberState`, the bind path and `updateCallState`, have to read the same field, or the button could flip between the first bind and a later call-state update. Here I read `recording`. The comments next to it still say inviting follows allowCallOthers, and the observer below is described as reacting to allowCallOthers values. Before I rely on this, I must confirm on the meeting-state class what `recording` represents. If it does not carry the allow-call-others meaning, the invite button would track the wrong flag. In that case the field name or the comments need fixing before this lands.

Edge cases: `member!!` is unchanged, so a null member still throws at the host check. If `joinConfig` is null, `inviteMember` still gets a null meeting code, as it does today. The toast still needs a non-null response. When inviting is not allowed, the button stays visible with the phone icon in half white. When the member is not in a calling state and inviting is allowed, the icon is in full white. Other callers of the old holder and `AppContextProvider`, plus the rating and list-adapter changes in other files, need to land together so everything compiles at once.

A test should cover several cases. The host member gets the sponsor suffix and other members do not. The meeting code passed to `inviteMember` comes from the manager's join config. The invite button is full white when the permission flag or publisher-self is true and half white when both are false. The bind path and `updateCallState` give the same enabled state for the same meeting state. The success toast shows only when the response is non-null.